When linking a Google account that already belongs to another user, the app does not show the backend's explanation. It gets a generic failure instead. The user should see the server's message, for example "linked to another account", and the account should stay unlinked so they understand why linking failed.

Right now HttpClient reads the body and parses it as RBResponseBean<T> using the requested type, wrapped in runCatching. If that parse fails, reply is null and the code falls back to RBResponseBean(-1, text). The backend's code and msg are lost, and the caller gets the raw body as its message. This probably happens on error replies whose data field has a different shape than T, such as the Google-link conflict. I want a second attempt that parses the body as a raw RBResponseBean and rebuilds an RBResponseBean<T> from only its code and msg, dropping data. Only if that also fails does the -1/text fallback apply. statusCode is still set on whichever reply results. I'd rather do this than loosen T or special-case the endpoint, because any call can hit a mismatched payload.

For the test, a stub user already holding googleId "g-42" should make linking show exactly the backend's message as a toast. The signed-in user's googleId should stay null, the screen should not finish, and the link button should remain enabled. I'm factoring the Google sign-in steps into a helper so both tests share them.